A station whose image is missing a runlist field, for watering or for fertigation, currently breaks day-action lookups with a NullPointerException. Reading user values at indexes 1000 and 1001 also returns the default when no image field exists at that index. Wanted: a missing runlist reads as "no days set", and those two indexes still reach their own handling, so stations without both runlist fields display and behave normally.

Today getDayAction and the method that builds the per-day DayAction list both call getRunlistDays(true) and getRunlistDays(false), then call get(day) on the results straight away. The existing comment says getRunlistDays returns null when the field is missing, so any station lacking either runlist throws. I want to treat a missing runlist as an empty BitSet in both places. That way water-only or fertigation-only stations resolve each day from the set that does exist, and a station with neither gets whatever the empty-set branches of the existing logic return. Changing getRunlistDays itself to never return null would be cleaner, but other callers may rely on null to mean "field absent", and that still needs a look. So I substitute locally in the two methods.

In getUserValueAt, the early return on a null field blocks indexes 1000 and 1001. Those are probably derived values handled in the switch rather than real image fields, so I exempt them from the null check. Their switch cases then need checking, since they must not dereference field. Tests should cover a station missing one runlist, a station missing both, and user values 1000/1001 on a station whose image has no field at those indexes.